The avatar screen's upload code builds its multipart request with helper classes whose single-letter names make it unclear what the request contains, which makes it hard to read or maintain. Tapping "修改" also opens a picker local to this screen rather than the app's shared avatar-selection screen. The upload should use the project's readable multipart library, and the edit button should open the shared picker.

Right now UpdateImageActivity builds its avatar upload as an HttpPut whose entity is a `g` built with `c.BROWSER_COMPATIBLE`. It then calls `a("user[avatar]", new d(img))` on it. I read those as a multipart entity, a mode, and a file body, but the names say nothing. I plan to switch to xUtils' `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE` and `FileBody`, calling `addPart` with the same "user[avatar]" field and the same `img` file. The request should stay the same on the wire: still a PUT to `url`, still browser-compatible mode, and still handled by `UploadResponseHandler`. Keeping the field name exact matters because the server keys on it. I am not wrapping or re-implementing the multipart format myself, since the library already does this.

In `onClick`, when the button reads "修改", I will start `UpdateUserImageActivity` from the common module instead of `SelectPicPopupWindow`. I keep request code 1. I still need to check that this activity returns its result in the shape this screen's `onActivityResult` expects, such as the extras or data URI it reads. The module dependency and manifest entry also need a look. A test should check that the outgoing PUT carries a file part named "user[avatar]" for the chosen image. It should also check that tapping "修改" starts the shared picker with request code 1, and that the "确定" branch is unchanged.